Remote images on screens sometimes fail to load or crash the client. Some image hosts answer with a redirect whose Location header is a relative path, and those images never appear. Separately, the bookkeeping of in-progress and failed downloads is shared between the render thread and the background download threads, and the render-side check can hit a null or see inconsistent state. Images behind relative redirects should load, and the download tracking should hold up under concurrent access without intermittent errors.

Right now IMAGE_DOWNLOADING and IMAGE_FAILED are plain HashMaps. The render path checks containsKey and then calls get, unboxing the Long for the 15000 ms comparison. The background download (downloadImageAsync) probably writes to or removes from these maps when it finishes, so between the containsKey and the get the entry can disappear and the unboxing throws a NullPointerException. Concurrent writes to a HashMap can also corrupt it. I'll switch both maps to ConcurrentHashMap and read the timestamp once into a local, treating null as "not downloading". That removes the check-then-act gap on the read side without adding locks to the render loop. IMAGE_CACHE stays a HashMap; I believe it is only touched on the client thread because registering a texture has to happen there, but that still needs a look.

Two requests for the same URL could still both start a download, since a get followed by a put is not atomic. The comment above the check already allows a new attempt after 15 s while the first thread is still running, so a rare duplicate is tolerable, and I'm not bringing in putIfAbsent semantics here.

For redirects, the code builds the next URL with new URL(newUrl), which throws on a relative Location such as "/img/x.png". Using the two-argument constructor with the current url as context resolves relative values and leaves absolute ones unchanged. A test should follow a redirect to a relative path, one to an absolute URL, and render a screen while a download is finishing, with no exception.